The metro train details screen wires its toolbar back arrow to an inline lambda that calls onBackPressed, and the other screens do the same. We want this screen's back navigation to go through the app's shared click dispatcher, so every activity handles toolbar clicks in one consistent place.

Right now MetroTrainDetailsActivity sets the toolbar navigation listener to a lambda that calls onBackPressed(). Its siblings do the same: MetroRoutesActivity, KolkataMetroRouteActivity, FareDetailsActivity, BangaloreMetroActivity and others. All of these are moving to app.click.ViewClickDispatcher, constructed with the activity and an integer case id. Each screen gets its own id, and the ones already assigned include 22, 24, 19 and 18. I'll give this activity id 25 and import the class. The lambda would still work. The point of the move is that all click handling lives in one dispatcher, so a stray lambda here would break that pattern.

The dispatcher's case 25 probably has to call back on this activity. I still need to check that it does that and nothing else. I also need to check that 25 isn't already used by another case. The import sits next to app.kolkata.RouteLoaderTask, and the rest of onCreate stays as it is. A test should tap the navigation icon and assert that the activity finishes, just as it did before.